The passenger step can't reload the reservation's travellers or save them with the contact phone number. The reservation store only hands back the reservation id. The token, phone number and country dialling prefix it keeps are also needed, so the backend gets complete requests.

Today `ReservationStore` keeps the reservation id and token in `SharedPreferences` under `reservation_id` and `reservation_token`. It only reads back the id through `getReservationId()`. The passenger API now needs more than that. `refreshPassengers` takes a reservation token, and `savePassengers` takes a phone number and country prefix. Without those values, callers have nothing to pass.

I'll add plain nullable getters beside `getReservationId()`: one for the token, and one each for the phone and the prefix. Their keys go in the companion object next to the existing ones. This matches the store's current style instead of adding a separate contact-details store.

The code that writes the phone and prefix still needs a look, because it must use exactly `reservation_phone` and `reservation_phone_prefix`. Callers must handle null, since nothing may have been stored yet. `clear()` still removes only the id and token, so I should check whether a leftover phone number should outlive a cleared reservation.

Tests should check that each getter returns null when its key is absent and returns the stored string when it is present.